The presenter behind the smart withdrawal registration screen is still called AccountPresenter. The name says nothing about what it does, and it makes the new smart withdrawal description and registration screens hard to wire and follow. The presenter needs a name that says it handles smart withdrawal registration, used the same way in the callback, the factory and the injection code.

LoanCallAction is an RxJava Action1 that keeps a presenter and, when it is called, casts its first argument to ResultHolder3 and passes it to the static deliverRegister along with that presenter. Both the field and the constructor are typed AccountPresenter, and the class comment names it too. The presenter is going to be called SmartWithdrawalRegisterPresenter. That means the field type, the constructor parameter and the static call target all have to move together, or this class will not compile, and the comment should follow them. I am leaving the unchecked cast alone. A payload that is not a ResultHolder3 still throws ClassCastException, just as the comment says.

A typealias or an extra wrapper class would only add indirection, so a straight rename is the cleaner choice. The presenter class itself also has to be renamed. ProviderFactory3 builds it and ActivityRouter injects it into SmartWithdrawalRegisterActivity, so those need updating too. Any other uses of AccountPresenter still need a search. A test should pin down that deliverRegister receives both the held presenter and the response without change.